The static initialiser of this form builds each colour constant (text and background colours for the labels and buttons) through a throwaway scoped block that allocates a two-word int array, sets only the low word and passes it to IntNum.make. The shape repeats over a dozen times. It hides the fact that the high word is zero, even though that zero is what keeps the value positive. Each colour should be built in one readable statement with both words visible. The resulting values must stay exactly as they are (4294901760 for red, 4294967295 for white). The other forms need the same cleanup.

Right now every colour field in the initialiser, such as etichetta1TextColor, bVecchiaTextColor, bVecchiaBackground, bMariaBackground, textColorRed and label1Background, gets its value in its own brace block. Each block declares a local heapArrayInit of length 2, sets heapArrayInit[0] to -65536 or -1, and hands the array to IntNum.make. The high word is never assigned. It is zero only because Java zero-fills new arrays. The existing comment inside the first block explains that this zero high word makes {-65536, 0} read as 0xFFFF0000 = 4294901760 instead of -65536, and a comment in the bVecchiaBackground block notes that {-1, 0} gives 4294967295. The code relies on that zero without ever writing it, so the comment and the code don't match.

The need is readability and consistency. There is no functional bug. The scoped blocks exist only to reuse the name heapArrayInit, and they add five or six lines per constant. Writing IntNum.make(new int[]{-65536, 0}) puts the zero high word right next to the explanation of it. A reader no longer has to know about default array initialisation to see why the result is unsigned.

I considered replacing the arrays with a long-based factory or a literal such as IntNum.make(4294901760L). I'm keeping the int[] form instead. It is the form the explanatory comments describe, and switching factories would mean confirming that IntNum's long overload yields the same internal representation. An array initialiser is a purely syntactic change: it builds the same two-element array with the same contents, in the same order. I'll also keep the existing comments, trimming them to sit above the one-liners. The note about {-1, 0} now attaches to bVecchiaBackground, and the comment about fillParentValue being shared stays where it is.

Ordering matters a little. These are sequential assignments in a static initialiser, and other statements such as fillParentValue and heightProp sit between bPietroTextColor and bPietroBackground. I'll replace each block in place, without grouping or reordering, so every field is still assigned at the same point relative to its neighbours. Nothing reads these fields in between, but staying in place avoids having to reason about that. Each literal needs care. Text colours take -65536, backgrounds take -1, and I must write 0 explicitly as the second element. Writing new int[]{-65536} would be a one-word array and would produce a negative number.

The same verbose pattern appears in the other forms in the project. The ones I know of are LeMura, with its Lit-numbered constants and locals like passeggiataTextColor, and TorreGuinigi, with locals like label8TextColorWords and a blue value of -16776961. They should get the identical rewrite so the codebase reads uniformly. Any remaining forms probably share the pattern and still need a look.

A test should pin down the numeric values. It should check that each rewritten field equals 4294901760 for red, 4294967295 for white, and for the blue label colour the unsigned reading of -16776961, which is 4278190335. It should also confirm that these are positive IntNums, compared against values built from a long. That catches any accidental one-element array or swapped word order, which would silently turn a colour negative or multiply it by 2^32.